The clip render code uses names that say the wrong thing, and that makes it easy to misread. The list that comes back from the caption edits with the caption words is called `emojiWords`, but it holds time ranges rather than emoji. The moment passed along for input seeking is called `emojiSrc`. The index of the background music input is called `micInput`. Similar misleading names appear in the live HLS span helper, the AI word transcriber and the caption drawtext loop. I want each name to say what the value is. Rendered output must stay exactly the same.

In `renderClipWorker`, the second value from `Captions.applyEdits(srcWords, opts)` is a `List<Pair<Double, Double>>` that goes through `buildArgs` into `Filters.build`. It is named `emojiWords`. It holds pairs of doubles, not words, and probably marks time spans to silence. I will call it `mutes`, which matches its use better. `Filters.build` may name the same parameter differently, so that still needs a look so the name is the same all the way through. The `Moment?` parameter `emojiSrc` on `buildArgs` is only handed to `Engine.inputArgs` together with `moment.durSec` and `ssOffset`. That is input windowing. Nothing about emoji happens there, so I will rename it `seekMoment`.

The music index is the clearest case. The comment right beside it says the music input follows the source inputs, and the value only builds the `"${...}:a"` label for the `-stream_loop -1` music file. Calling it `micInput` suggests a microphone track, which this code does not have. `musicInput` matches both the comment and its use.

I will keep this a pure rename rather than reshape anything, for example by folding the per-path `buildArgs` calls into one helper. The fast path, the software fallback after `Engine.hwBroken`, the live-file path and the partial-file path do not all pass the same source list, seek moment (`moment` or `null`) and `hw` flag. Merging them would mix a naming cleanup with a behaviour risk. Every argument keeps its position, and only the labels change.

The related files get the same treatment. `LiveHls.span`'s `segDur0` becomes `playlistSegDur`, because it is the fallback used when `m.liveSeg` is not positive. In `aiWordsWorker`, `maxStart` is the offset added to each word's `t0 / 100.0`, and it is `0.0` for live moments. It is a source start, not a maximum, so it becomes `srcStart`, the same name the render worker uses. The drawtext loop's `g2` becomes `chunk`, which also keeps it from looking like a sibling of the graph builder `g`.

The main edge cases are at the call sites. `emojiSrc` is passed by name in four calls: twice with `moment` and twice with `null`. Every one of those has to become `seekMoment`, or the build breaks. That is actually useful here, because the compiler will find any I miss. `emojiWords` and `micInput` are positional or local, so a missed rename would compile only if the old identifier still existed somewhere. I will search the worker for leftover uses. The live-file path changes `args` afterwards by looking up `"-i"`. That lookup does not depend on any renamed name, so the change does not touch it. The comments that mention ffmpeg input numbering and the `-stream_loop` behaviour stay true as written.

Since nothing should change at runtime, a test should pin down that `buildArgs` produces the same argument list as before for the same inputs. That covers both `seekMoment` values, with and without a background music file, and one source versus two. In particular, the music label should still be `"${slots.size}:a"`, and audio should still come from `1:a` when there are several sources. For `LiveHls.span`, the example in its comment is worth keeping as a test: `liveOff` 12.5, a segment length of 5 and `durSec` 8 give an offset of 2.5 and three segments. For the transcriber, a word with `t0` 250 and `startSec` 30 should still land at 32.5.